Every app test class repeats the same setup: the Robolectric runner, the landscape screen configuration, a fresh app process before each test, stopping the host afterwards, and often a widget lookup helper. This duplication invites drift between test classes. The test classes should share one common definition of these instead.

In MainScreenTest, the class carries its own RobolectricTestRunner annotation and the "w800dp-h480dp-land" qualifiers. It also has a host field, a @Before that calls Host.freshProcess(), and an @After that stops the host only when it is non-null. The other test classes copy this almost verbatim. Several of them stop the host without the null check, and several define the same w(id) cast to DxWidget. I want one abstract base class that holds the runner, the config, the protected host field, the fresh-process setup, the null-guarded leave and w(id). Each test class then only extends it.

The null guard matters. Some tests may never start a host, so the shared @After keeps the guard from MainScreenTest. Classes with their own @Before that start the host or write preferences must drop their freshProcess call. JUnit runs the superclass @Before first, so their own setup still happens after the fresh process. To guard against clashes, the base setup method gets a distinct name, newProcess, because a subclass @Before named fresh would otherwise override it and skip the fresh process. MainScreenTest only loses imports and boilerplate, and its tests should still pass unchanged.